The picture-restore screen still calls the event bus through single-letter methods (g, f, h) and pulls AppComponent from the wrong package. The rest of the app now uses the descriptive EventBusManager API and the arms framework's AppComponent. This screen should follow the same convention so it compiles against the shared library and stays easy to read. Its behaviour should not change: subscribing on start, telling home to show the interstitial ad, and unsubscribing on exit.

Right now initData calls EventBusManager.getInstance().g(this), and onDestroy calls f(messageEvent, "interstitial_to_home_message") and then h(this). The sibling screens that call i.b() pair these the same way when they move to register, post and unregister. In FrameChangeIconActivity, i.b().g was the registration in initData, f was the tagged post, and h was the unregister in onDestroy. So I map g to register, f to post and h to unregister. The AppComponent import points at com.huawei.hms.videoeditor.ui.common, while the other activities now take com.jess.arms.di.component.AppComponent. I switch that import too, so any setupActivityComponent override lines up with BaseActivity. I still need to check that override's signature, because it isn't in the lines I'm touching.

I'm not touching the order of calls. The MessageEvent(1) post still happens before unregister, and both come before super.onDestroy, so home still gets its interstitial signal. This screen doesn't call clear() the way the permission screens do, and I won't add one. The ArouterManager injection and its null-checked services stay as they are. A check should confirm that the screen compiles, that it gets tagged events while open, and that leaving it posts exactly one "interstitial_to_home_message" event and drops the subscription.